When a user leaves the processing screen and returns while an audio file is still being converted, the finished file is handled more than once. For example, the saved file can be handed to the media scanner repeatedly. Returning to the screen should reconnect it to the running job without repeating any work. The file should be saved and scanned exactly once, and the save location and step text should display as usual.

Each time ProcessingActivity binds to ProcessingService, it registers observers on the service's LiveData, starting with getProgress(). Stopping and restarting the screen mid-job causes a rebind to the same service instance. That rebind adds a second set of observers, so the completion handling, including the media-scanner broadcast, probably runs once per bind. The fix I want is for the activity to remember which service instance it already observes, in a new observedService field. If the bound service is null or is that same instance, it returns early. It does this after the existing startForegroundProcessing() call, so the early return never skips the foreground start. I prefer this to removing and re-adding observers on every bind. The LiveData already keeps the observers tied to the activity's lifecycle, and re-adding them could replay the last value and trigger a second save anyway. A different service instance still gets fresh observers.

In the test, I'll pause and stop the screen right after opening ProcessingActivity for AUDIO, then start and resume it, which forces a rebind. Then I'll count the ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts whose data is the saved file and assert the count is exactly 1, not just at least one. The existing checks on the save path text, "Step 1 of 1", and the mp3 codec stay as they are.